The class in app.channel that represents a named plugin channel on a binary messenger is called ApiErrorHandler. That name says nothing true about it: it holds a messenger, a channel name, a codec and a handler, and has nothing to do with handling API errors. Anyone reading the pigeon channel setup in PluginUtils or CompatUtils is misled. It should be renamed to something that describes what it is, with no change in behavior.

Today PluginUtils builds three channels, for the ClientCertRequest cancel, ignore and proceed methods, as ApiErrorHandler instances from binaryMessenger, the channel name and binaryMessengerVar. CompatUtils does the same for the instance manager's removeStrongReference and clear. The class's own doc comment calls it a named plugin channel whose handler answers messages, so the cause is only a misleading name. I'll call it PluginChannel, which matches that description and the local variable names (channel, channel2, channel3). Keeping the old name with a clarifying comment wouldn't fix the call sites. A typealias would leave two names for one thing.

This is a pure rename, so the constructor signature (messenger, name, codec, taskQueue), the fields and setHandler all stay as they are. I have to update the class declaration, its constructor, and every import and usage: the Kotlin import and the three declarations in PluginUtils, plus the Java import and both constructions in CompatUtils. Other references to the old name probably exist elsewhere, so I still need to search the project. There is no new behavior to test. A clean compile, plus the existing channel registration tests if there are any, should confirm nothing changed.